When an entered amount is out of range, the limit message shows a bare figure, e.g. "The amount should be at most 20,000.00", with no currency sign. Users should see the naira sign before the limit ("… at most ₦20,000.00") so the amount reads as money.

Right now the binding takes the message text from vm.getAmountInput() and the limit from vm.getAmountError(). It joins them with a space and trims the result. An empty message still clears amountError. Because the join is plain concatenation, the currency sign has nowhere to go. Sticking "₦" onto the limit inside the binding would fix it for English, but it puts symbol placement in code. Instead I treat the message as a format template and pass the naira sign and the limit as its two arguments. The wording then decides where the symbol goes.

This only works if the message templates carry placeholders for both arguments. Those templates probably live in the view model or the string resources, and they still need a look. A template with no placeholders would silently drop the limit. A stray literal % would make the format call throw. The explicit trim also goes away. Tests should pin the exact text for both the maximum message ("at most ₦20,000.00" on airtime) and the minimum message ("at least ₦100.00" on withdrawal).